Our Android views still wrap `findViewById` and `BaseViewHolder.getView` results in explicit casts, e.g. `(TextView)`, which current SDK/library signatures make unnecessary. They trigger redundant-cast warnings and add noise. Remove them across the app without changing behavior.

In this activity, both tab adapters' `getView(int position)` inflate `R.layout.view_tab_material` and then fetch the `number` label with `(TextView) view.findViewById(R.id.number)`. Since `View.findViewById` is a generic method whose return type is inferred from the assignment target, the cast adds nothing and lint flags it as redundant. The fix is just dropping the cast in both places. The declared type stays `TextView`, so inference picks the same type and the same runtime check happens at the assignment. The `setText` calls on `data_list` and `data_list2` stay the same.

I'm not switching to view binding or a shared helper for the two near-identical adapters. That would be a larger refactor than a warning cleanup needs. The same sweep covers other files. `FeedBackActivity` and `SettingActivity` have `findViewById` casts. The `FansAdapter` and `OfficialMessageActivity` adapters cast `BaseViewHolder.getView`, and `OfficialMessageActivity` also has a `(Context) mContext` cast whose import then goes unused. No new test is needed. A successful build and unchanged tab rendering confirm the change.